Every request in the edit-profile repository ends in a call to a method named `b()` on its data source, and nobody can tell from that name what it does. That slows down review and makes mistakes more likely in code that already passes many positional String arguments. The call that turns a data source into its result should have a name that says it fetches. Every repository method here should read that way and behave exactly as it does today.

Each function in EditInfoReposity builds a SimpleDataSource whose `net` lambda calls apiService and then either onlyFilterHttpCode or listOnlyFilterHttpCode. It then calls `b()` on that data source and returns the result. The return types are inferred from the expression body, so whatever `b()` returns is what callers of getUserInfo, getMultInfo, updateUserInterestTag and the others receive. The name `b` is unclear. Someone reading these methods cannot tell whether it builds, binds or fetches without opening the data source class. The file's own KDoc already warns about swapped positional arguments and about a deleteUserMedia call that is easy to confuse with another one. An opaque terminal call adds more confusion on top of that.

I plan to rename the method on the data source class to `fetch()` and update every call site. I will not add an alias and keep both names, and I will not wrap `b()` in a repository-level helper. An alias would leave two spellings in circulation, and a helper would hide the same unclear name one level deeper. Because this file relies on inferred return types, the new method must keep the same return type, or every caller of these repository functions will silently see a different type. The declaration of `b()` lives elsewhere, so it has to change too. Other repositories, such as AlbumReposity, probably call `b()` as well and need the same update. Any subclasses or mocks of this open class that override or stub `b()` also need a look.

A test only needs to show that behaviour did not change. A repository call should still invoke the matching apiService method with the same arguments and should yield the same filtered result type.